The popularize (referral) application form can be submitted even when the applicant has not picked a type (the 医生 choice offered by the type popup). An untyped application should never reach the server. Instead the user should see the toast "类型不能为空" and nothing should be saved. This matters because an application without a type is incomplete and cannot be handled correctly later. The behaviour also needs a regression test in PopularizeJobsTest, so that a missing-type submission stays refused.

In PopularizeJobsTest, the helper fillForm walks from the intro or code screen to the info form and fills in profession, company name and address. It then always opens the et_type popup and picks its first entry, checking that "医生" lands in the field. Because every test goes through that helper, no test ever submits the form with the type left empty. A missing-type check in the activity would go untested, and so would the current lack of one.

I will split the helper. A new fillFields does everything except choose the type. fillForm calls fillFields and then does the popup selection, so existing tests keep exactly the same flow. I prefer this to adding a boolean flag to fillForm, because two clearly named helpers read better at the call sites. The new test creates a fresh user and opens the intro screen via tv_popularize. It calls fillFields with a null code and clicks btn_next. It then asserts that the super toast reads "类型不能为空" and that fetchInfo() returns null, which shows nothing was stored.

The activity behind btn_next probably needs a guard for the empty type before it sends the request. That check, with its toast text, still needs to be confirmed or added there. The test should pin down both the message and the absence of a stored record. Checking only the toast would miss a case where the request still goes out. The null code matters because fillFields must handle the path without a code.